The API result type's success-transform extension is named `mapSuccess`, which is out of step with the usual Kotlin `map` convention. Call sites read awkwardly. Users of the result type, including this user account repository, should transform successful results with a plain `map` that behaves the same way, so the result API feels idiomatic and consistent.

Four repository calls go through `ApiCallHelper.apiCall`, and the result is then shaped with `mapSuccess`. In `getProfile` and `updateProfile` it converts the DTO to a `User` and caches it via `saveUser`. In `createAccount` and `completeAccount` it discards the payload with an empty lambda. The logic is fine. The issue is only the name, which the result type is getting renamed to `map` elsewhere. Once that happens, these call sites no longer compile unless they switch to the new name.

The update here is a pure rename at each call site. Lambdas, caching and error typing, such as the `CreateAccountErrorDto` class passed for account creation, all stay as they are. I keep `map` scoped to the success branch so that failures still pass through untouched. I still need to check the other repositories, and any tests that call `mapSuccess`, so nothing still refers to the old name. I also need to make sure no other `map` extension in scope shadows or conflicts with the new one. Tests should pin two things. A successful `getProfile` or `updateProfile` still caches the user. Error results still come back unchanged and nothing is saved.